The login response handler and the social-login completion callback in LoginActivity are hard to read. They use unclear local names such as "opj" and "temp", and they wrap the response in a pointless string copy before parsing it. The code should read clearly, matching the same cleanup in the registration and weather screens, and its behavior must stay exactly the same.

In onResponse the handler parses the response through `new String(response)`. The response is already a String, so that copy does nothing. It then pulls the "obj" payload into a variable named `opj`, which looks like a typo of "obj", and maps it to AppUser. In the umeng auth listener's onComplete, a variable called `temp` collects the key names of the returned map, one per line, and logs them with KLog.d. The comment there says only field names are logged, not token values, but the name `temp` doesn't say that.

My plan is pure renaming plus dropping the redundant String constructor: `opj` becomes `obj` and `temp` becomes `keyNames`. I'm keeping `jo.getBoolean("success")` as it is. The comment above it says a missing key fails the unboxing, and switching to getBooleanValue like RegistActivity does would change behavior. That makes it out of scope. Nothing outside these two local scopes depends on the names. Still, a quick check that login still stores "LOGGIN" as "ok" and that the logged text still holds only key names is enough.